The access-control service implementation has many casts and arguments that do nothing. Service and domain lookups are cast to types they already return. `Arrays.asList` calls on integer arrays carry extra casts. `BeanHelper.copyProperties` calls pass an explicit empty string array for the ignored-properties argument. All of this adds compiler warnings and makes the code harder to read, and it hides which types the lookups actually return. Please clean this class up so it reads naturally and compiles without these warnings. Its behaviour must stay exactly the same.

Right now `AceSvcImpl` casts the result of `userSvc.loadByGuid` to `User` in two places and to `UserEntity` in two others. It casts `roleDmn.loadByGuid` to `RoleEntity` before reading `getRealmGuid`, and it casts `roleDmn.getByGuid` to `RoleEntity`. In the function-name lookup it builds the internal-type list as `(List<Integer>) Arrays.asList((Integer[]) new Integer[] { 1, 2 })`. That casts an `Integer[]` to `Integer[]` and then casts the resulting `List<Integer>` to `List<Integer>`. Every `BeanHelper.copyProperties` call passes `new String[0]` as a trailing argument. The two single-object copies into `DascTreeNodeDTO` are also cast to that type.

None of these casts or empty arrays changes what runs. They compile only because the declared types already fit. The service and domain lookups probably return the entity type, or are generic in their return type, since the code assigns the same `userSvc.loadByGuid` result to both `User` and `UserEntity`. I should confirm that against the `UserSvc` and role domain signatures before removing each cast. If a method really returns a wider interface, dropping the cast would be a compile error, not a silent change. The same applies to `getRealmGuid` being called straight on the `roleDmn.loadByGuid` result: the declared return type has to expose that method.

For `copyProperties`, the trailing `new String[0]` is almost certainly the varargs ignore list. Omitting it makes the compiler build an empty array, which is the same thing. The one trap is overload resolution. If `BeanHelper` declares a plain two-argument overload next to the varargs one, a call without the array would bind to that overload instead. I need to check `BeanHelper` for that. I also need to confirm that the single-object variant is generic in the target class, so `DascTreeNodeDTO` is inferred without the cast. The collection variant must still be the one picked when the source is a `List`, as with `resources`, `orgs`, `simpleTree`, `users`, and the result of `functionDmn.getByGuidInAndAppGuid`.

I am deliberately limiting this to removing what is redundant. The class has other raw types that are tempting to fix: the raw `List` cast on `roleMemberDmn.getTypes(null)`, the raw `functionNames` list, and the unchecked cast on `genericDao.query`. Typing those properly would touch signatures and generics beyond this class and might need real type changes, so I am leaving them as they are. I am also not replacing `Arrays.asList(new Integer[] { 1, 2 })` with a literal varargs form or a constant. Keeping the array expression means the list contents and order stay visibly the same.

Edge cases are about nulls and runtime types, not logic. `getAuthzBySubjectGuid` still null-checks `role` after `getByGuid`. The realm lookups in the subject-type switch still dereference the loaded role or user without a null check, exactly as before, so a missing guid fails the same way. A cast that could have thrown `ClassCastException` at runtime would only be removable if the static type already guarantees the target, so no runtime failure mode should disappear or appear. Nothing outside this class needs to change, and the `AceSvc` interface signatures stay the same.

Verification comes down to the class compiling cleanly with fewer unchecked or redundant-cast warnings, and to the existing behaviour holding. A useful test checks a `copyProperties` path, for example `getAuthzBySubjectGuid` or the org listing, to confirm all properties are still copied with no implicit ignore list. It should also check that the realm guid resolved for a role subject and for a user subject is unchanged, and that the function-name lookup still asks for internal types 1 and 2.